The offline playlist sync controller, like several sibling classes, still uses the desugared `j$.time` and `j$.util` types. It also uses `buap`, a provider type whose name is unclear, for its storage, executor and settings dependencies. This keeps the class tied to a backport library and an opaque type, which makes it hard to read and hard to wire up from code that passes standard types. The class should use the standard Java time and Optional types and the standard `javax.inject.Provider` interface, with no change in behaviour.

Right now the controller imports `Duration`, `Instant` and `Optional` from the `j$` backport packages. It declares its `storage` field as `buap`; the first constructor takes `buap` for the UI executor, background executor, settings and storage, and the second takes it for its lone `provider` parameter. The fields themselves are mostly typed `Object`, so most call sites cast before use. Nothing about behaviour depends on the backport or on `buap` specifically. What the class needs is a lazily resolved instance, and `javax.inject.Provider` describes exactly that.

I'll switch the three time and optional imports to `java.time` and `java.util`, and retype the `buap` field and parameters to raw `Provider`. I considered a project-specific interface like the `InstanceProvider` seen elsewhere. But the related classes are moving to `javax.inject.Provider` together, and other code is moving from `ni()` to `get()`. Using the standard interface keeps one vocabulary across the codebase. I'll keep the raw type, because the fields are already `Object` and callers cast on use. Adding generics here would spread into every constructor caller for no gain.

The risk is at the boundaries. Every caller that builds this controller has to pass something that implements `Provider`. Any place that invokes a `buap`-specific method on these values probably needs to change to `get()`; I'll search the project for that. Code that hands `java.time` values across this class to code still expecting `j$` types would no longer compile, so those callers need a look too. I'd test that construction works with plain `Provider` lambdas and that the playlist sync path still reaches the executor.